When the BTC-USDT ticker request or its parsing fails, Bittrex.getUpdatedCoinPrice should return null. Today it keeps a BTC-USD rate of 1, so the "USD" price it reports is really the BTC price. That wrong USD value gets stored and shown as if it were correct.

Right now, in getUpdatedCoinPrice's USD path, btc_usd_price starts at 1 and is only overwritten if the BTC-USDT request and its JSON parsing both succeed. On an IOException or JSONException the catch blocks only print the stack trace. Execution then falls out of the try, and the method probably goes on to produce a price using that default of 1. The existing comment even says so: the value stays 1 while user_use_btc_usd stays true. Without the real rate the USD figure can't be computed, and a plausible-looking wrong number is worse than no number.

The simplest fix is to return null from both catch blocks, since the method already documents null as its failure signal. I'll extend that javadoc to mention the BTC-USDT request, and I'll rewrite the inline comment. The Kucoin and Bitfinex per-coin fetches get the same treatment. Callers still need a look to confirm they handle null on this path. A test should stub a failing BTC-USDT request and assert null rather than a price that equals the BTC price.